The launcher screen can be started by other apps, and it opens whatever screen is named in its "activity" extra. Only the two daily quiz list screens (quiz and article) should ever open that way. Any other value should be ignored and the launcher should carry on as normal. Separately, the steps after the account-permission grant should follow the email lookup in one clear order, so startup behaves the same on every path.

In runDefaults the launcher checks only intent.hasExtra("activity"). If the extra is there, it reads the string as a class name and tries to open it. Because the activity is exported, the extra can come from any caller, so any value is passed on. I want a fixed list of the two class names it is meant to serve, com.learn.english.quiz.DailyQuizList and com.learn.english.article.DailyQuizList, built from the class objects so a rename is caught at compile time. The condition becomes a contains check on getStringExtra("activity"). A missing extra gives null, and contains returns false for null, so a bare launch and an unknown name both take the same normal path. I am not making a prefix or package match, because that would still let other screens in the package through.

The permission callback calls fetchEmailFromAccounts and then onAccountsPermissionGranted as two separate steps. I am dropping that second call and having the account-handling method call runDefaults itself, after it stores the email. That way the defaults run once the email step is finished, whatever path reached it. I still need to check what onAccountsPermissionGranted did beyond that and whether other callers rely on it. A test should cover three cases: each allowed name opens its screen, an arbitrary class name falls through to the normal launch, and a plain launch with no extra is unaffected.